Several activities in the comment and post screens, including the post-comment reply screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter `initViews` and the delete/report dialog setup. Some of the same code already does without them, so the style is inconsistent. I want these lookups written without the casts across these activities. The screens must behave exactly as they do now: the same views are bound, the same listeners are attached, and the same dialogs appear.

In `PostCommentContentActivity.initViews` every view lookup carries an explicit cast. That covers the title `TextView`, the back and jump-to-top `ImageButton`s, the `RecyclerView`, the `EditText` input, the send `Button`, and the face `LinearLayout`. The header inflated from `list_header_comment_replay` is the same: `RelativeLayout`, `CircleImageView`, the several `TextView`s, and the action `ImageButton`. The two dialogs in the click handler also cast `tv_desc`, `btn_cancel` and `btn_confirm` out of `dialogView`. One is the delete confirmation ("确定删除评论吗？") and the other is the report confirmation ("确定举报评论吗？").

These casts exist because `findViewById` used to return a plain `View`. It is now generic, returning `<T extends View> T`, on both `Activity` and `View`. Every call here feeds a typed field or a typed local, so the compiler infers `T` from that target and the cast adds nothing. `DiscussMessageContentActivity` already writes `TextView descView = view.findViewById(R.id.tv_desc)` with no cast and compiles, which tells me the project builds against an API level where the generic signature is available. I still want to confirm the compile SDK setting rather than rely on that one line.

One option is to convert this code to view binding or a binding library, which would remove the lookups altogether. That is a much larger change and touches layouts and lifecycle. What I am after is the lint noise and the inconsistency. Dropping the casts in place is mechanical, keeps every line where it is, and changes no behaviour, so that is what I am doing. I will apply the same edit to the sibling activities that share this pattern: `DiscussMessageContentActivity`, `CommentContentActivity`, `MarketPostContentActivity` and probably a few others.

Inference only works where there is a target type, so that is the edge case to watch. If a `findViewById` result were chained directly, say `findViewById(id).setText(...)`, or passed as an argument to an overloaded method, `T` could be inferred as `View`. The code would then fail to compile, or worse, pick a different overload. In this file every call is a plain assignment to a field or declared local, so that does not arise here. I will scan the other activities for chained uses before touching them.

A wrong ID still fails the way it did before. The compiler inserts the checked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. `ExpressionPanel` still receives the `faceContainer` and `commentInput` it got before. The header is still attached through `adapter.addHeaderView(headView)` before `setAdapter`, and the dialog listeners (`PostCommentDismissListener`, `PostCommentDeleteConfirmListener`, `PostCommentCancelListener`, `PostCommentReportConfirmListener`) are wired exactly as before. No field declarations need to change, because they already carry the concrete types the casts named.

There is no new logic to test, so the check is that the build compiles cleanly and the redundant-cast inspection no longer fires in these files. A UI smoke test on this screen should still pin down a few things. The title shows the reply count with "条评论". The header renders with its count text "总评论（…）". The input hint reads "回复" followed by the nickname. Both dialogs open from the action button with their messages and working cancel and confirm buttons. The same quick pass is worth doing on the other comment and post screens.